The private fill/build methods in BBTLineChart have names that do not say which daily series they populate. fillSecondaryTemperatureEntries, updateHcgEntries and fillSecondaryEntries are vague or inconsistent next to each other, so it is hard to tell which entry sets each one fills. A comment elsewhere in the class also refers to one of them by name. The `dataExceptionY` field appears to be dead state. I want consistent, descriptive method names, accurate comments, and the unused field gone, with no change in chart behaviour.

BBTLineChart builds several parallel series of entries. fillSecondaryTemperatureEntries clears the shared static pointValueMapN and entriesSet14, then redoes the fillTemperatureEntries split over bbtTrendMap. updateHcgEntries fills entriesSet20, entriesSet21 and cycleEntriesD, keeping only points where the deciding cycle has type 2. fillSecondaryEntries fills entriesSet16, dangerEntries and cycleEntriesMapM, and also adds peaks to peakEntries. "Secondary" names two unrelated methods, and "update" breaks the fill/build pattern. Nothing in the names tells a reader which day-level series each one produces.

I'll rename them to buildDayThirdEntries, buildDayFourthEntries and fillDayLhEntries, which match the series they feed. The peakEntries comment in the ratio loop names fillSecondaryEntries, so it has to follow the rename; otherwise it points at a method that no longer exists. The private float dataExceptionY looks unused. Before deleting it I'll confirm that nothing in the class reads or writes it. That should be a search, not an assumption.

These are private methods, so every caller is in this class. I'll update each call site and the compiler will catch any I miss. Bodies stay as they are, including the static pointValueMapN clear and the fact that peakEntries is never cleared, so behaviour is unchanged. The test that matters is that the chart still compiles and renders the same entry sets for the same input data. A comparison of the entry list sizes before and after the rename on a sample dataset would pin that down.